The method that assigns a Keyboard to a keyboard view is called setKeyboardActionListener, and in the subclass its parameter is named keyboardActionListener. Callers reading this expect a listener to be registered, not a layout to be installed. The method and its call sites should say what they actually do.

In AnyKeyboardBaseView, setKeyboardActionListener(Keyboard) only forwards to setKeyboardLocal with the current verticalCorrection, so it installs a keyboard layout. The popup path calls it too, when swipeMiniKeyboard is false. AnyKeyboardView overrides it as a final method. The override resets lastKey, swipeActive2 and utilityKey, calls super, and then picks the preview setting and spaceKey from the keyboard's name and keys. Because the parameter there is named keyboardActionListener, that code reads as if it works on a listener. I rename the method to setKeyboard in the base class and in the override, rename the parameter to newKeyboard, and update every caller.

Behaviour does not change. A plain rename is better than adding a second correctly named method beside the old one, because a leftover alias keeps the confusion alive. The override has to change together with the base method, otherwise the @Override annotation stops compiling. The known callers are the popup code here and the t9View and mainView calls in KeyboardSwitcher, but other subclasses or callers still need a search. The existing tests for switching keyboards should pass unchanged.